In the preparer's client request list, rows that get reused while scrolling keep state from the request they showed before. A row that held a paid, accepted request can show the "paid" label, an "Accepted" button that is greyed out, or a missing Reject button on a pending request. Each row should show only the payment and request state of the item it currently holds, so that pending requests can still be accepted or rejected.

In onBindViewHolder, the paid label is set to VISIBLE when tax_Payment_Status is "1", but no branch ever hides it. The request-status branches work the same way. "1" sets Accept's text and disables it and hides Reject. "2" does the mirror image. "4" hides both buttons and shows clientTaxFiled. None of these changes is ever undone. RecyclerView reuses holders, so whatever an earlier item set stays on the row. A pending item that lands in a reused row can therefore look accepted and be unclickable. I could add a full set of else-resets to every status branch, but that repeats the same lines many times and breaks again as soon as a new status appears. A better fix is to put the paid label back with an else that sets GONE. Then, before the status chain runs, I reset Accept and Reject to their layout defaults: the strings R.string.accept and R.string.reject, enabled, and visible. clientTaxFiled goes to GONE. After that each branch only applies its own change. A null status still throws, and I am not touching that here.

The test should build a paid, accepted row and bind it to a pending request. It should then check that paid is GONE, that Accept reads "Accept" and is enabled, and that Reject is visible. Clicking Accept should lead to the "Request accepted" toast.